The JSON constructors of the trip, history and driver models all name their input `cardInfo`, though none of them parses card data. Each receives one trip or driver record from the server. Anyone reading or debugging these constructors is led to expect payment-card fields, and the mismatch invites confusion whenever the real card fields, such as `credit_card`, appear. I want the parameter to carry a neutral name that says it is one record, and the same name in all three models. Parsing must not change: every field keeps its current default and conversion.

The `CurrentTripModel(JSONObject cardInfo)` constructor reads every key in its own try block and catches `JSONException` for each one. A missing or mistyped key resets only that field: strings become "", doubles become 0, and `fare_price` becomes 0.0. The fare is read as a string, its commas are stripped, and the result is parsed with `Double.parseDouble`, which is why that block also catches `NumberFormatException`. `location_bearing` is read as a double and narrowed to float. `destination_eta_seconds` stays a double in seconds. None of that is wrong. What is wrong is the parameter name, `cardInfo`. This object is a current trip, not card information, and the name becomes misleading next to the genuine `credit_card` field that the same constructor reads.

`HistoryModel` and `DriverModel` have the same name on their JSON constructors. The name was probably carried over from a card-related model and never adjusted. I'd rather fix all three together than leave one inconsistent, because the point is that a reader moving between these models sees the same convention. I'm choosing `item` over something specific such as `trip` or `driver`. It describes what the constructor receives, one element of a server response, and it works unchanged for all three classes, so the convention stays uniform.

Java parameter names are not part of the constructor's signature as callers see it. Call sites pass the JSONObject positionally, so nothing outside these constructors needs editing for the rename itself. Inside each constructor, every read has to switch to the new name. The compiler will flag any missed reference, so an incomplete rename cannot slip through silently. I also want to confirm that none of these classes has a field called `item`. Assignments go through `this.`, so a same-named field would not break them, but a shadowed field would still be confusing. Javadoc also needs a look. The comment above `CurrentTripModel`'s constructor talks about keys and defaults without naming the parameter, but any `@param cardInfo` tag elsewhere in these files would need to follow the rename.

I'm leaving the comments inside the blocks as they are because they stay accurate. These include the note that "1,250.50" becomes 1250.5, the note that the bearing type matches `DriverModel.driver_direction`, `HistoryModel`'s note that a missing `voucher_no` gives 0 rather than -1, and `DriverModel`'s note that `getInt` expects whole seconds. I'm deliberately not touching parsing behaviour in this pass. For example, I'm not making `HistoryModel.fare_price` numeric like the current-trip fare, and I'm not changing `eta_seconds` to a double. Those would be behavioural changes and deserve their own review.

Since behaviour must stay identical, the risk is small, and the compiler guards against the main one, a missed reference. The useful check is that nothing else moved along with the name.

Tests should therefore pin down the existing parsing contract so the rename can be shown to be neutral. For `CurrentTripModel`, the tests should cover four cases:
- A full object populates every field.
- An empty JSONObject yields "" for strings and 0 for numerics.
- A fare of "1,250.50" gives 1250.5, while an empty or non-numeric fare gives 0.0.
- A `location_bearing` value comes back as the float narrowing of the supplied double.

The other two models need one case each. For `HistoryModel`, a missing `voucher_no` gives 0. For `DriverModel`, absent keys give 0 for `eta_seconds`, `driver_direction`, `lat` and `lng`.